Several classes call blank and substring checks through a project-local string helper in app.dispatch2. That helper duplicates what the Kotlin standard library already provides. Callers should use the standard Kotlin text functions instead, so there is one well-known implementation and behaviour stays unchanged.

In StateUpdater, the case 0 branch casts the input to a LayoutDelegate. It only fills the sink when the value held in s is not blank, and it checks that through StringUtils.isBlank on a CharSequence. The other classes that share that helper move to kotlin.text.StringsKt at the same time. Keeping one file on the old helper would leave a dependency I want to retire. So here I swap only the import and the call. StringsKt.isBlank takes a CharSequence, so the existing cast still fits. Blank means empty or whitespace-only, which should match the old helper. That needs confirming, so that whitespace-only values still leave the sink untouched.

Elsewhere the argument order and the extra flags differ between the two APIs. In substringAfterLast the receiver comes first, split takes an ignoreCase flag and a limit, and contains takes an ignoreCase flag. Those call sites need care, but this one does not. A test should pin down that an empty value and a whitespace-only value both skip the update, and that a non-blank value still reaches the sink.